The Solaris card detail controller no longer builds. Fields on the shared card-detail state and view classes have been renamed across the project: the fragment, the registration screens and the IDnV handler already use the new names. This controller still reads the old members for the card id passed to the transactions history screen, the receipt/transaction list, the transaction list view and the root view. It should build against the current members and behave exactly as before: same extras and keys, same receipt bounds check, same credit-area visibility rules.

The controller reads several members that no longer line up with the rest of the project. The intent to SpayCardTransactionsActivity takes its card id from mSessionState.cardMgrListener.getCardId(). The fragment now uses the holder's cardMgrListener name for what was mainScenarioManager, so that field probably no longer holds the object that gives the card id. openReceiptActivity counts mSessionState.receipts. The click listener is attached to mCardDetailView.mTransactionList, and the credit area code reaches into mCardDetailView.mRootView. Each of these has to move to its current name: the card id comes from mCardDetailPresenter.getCardId(), the count from mSessionState.transactionList, the list view from transactionListView, and the root from rootView.

This is a rename with no change in behaviour. I don't want to add adapters or keep the old names as aliases, because the sibling files already use the new names directly and a second spelling would just drift again. The logic around each access stays as it is. A null list still counts as zero. openReceiptActivity still returns when the count is zero or less than adapterPosition. The extra key stays "transactionshistorycardid", which the receiver reads. A null or empty creditlineId still hides card_detail_credit_area, and any other value shows it along with mCreditLayout. I still need to check whether mCreditLayout and the other m-prefixed view fields were renamed too, and whether getCardId on the presenter returns the same id the old listener did.

To test it, launch the transactions screen and assert that the extra carries the presenter's card id. Call openReceiptActivity with a null transaction list and with a position past the end, and check that nothing opens. Toggle the credit line id between empty and set, and check the credit area visibility both times.